The interruption/hold handler in the call dispatch code reaches directly into CallManager's internal state: it reads the raw call-state flow and audio device module and rebuilds the call state through a positional copy with a magic bitmask. It should go through a small, named surface on CallManager instead, so the hold logic stays readable and survives changes to the call-state shape.

Right now the hold handler in DispatchLambda checks the current call and then reads manager.callState, taking wasHeld from the old localHold field. It compare-and-sets a NativeCallState built with a thirteen-argument copy call and a 49151 mask, then reads manager.audioDeviceModule directly. The caller also relies on updateMicrophoneState, and the call state now names the field hold. That positional copy is brittle, because any reordering of NativeCallState's fields silently writes the wrong slot. I'd rather give CallManager a narrow set of members for this caller. isCurrentCall(params) matches by callId and delegates to the existing isCurrentCall check. withHold does a named copy(hold = ...). audioDevice() returns the nullable module. updateMicrophoneState and updateCameraCapture alias updateAudioState and updateVideoCapture. scheduleTimeout forwards to scheduleFlush with callFor(params).

isCurrentCall must return false when currentCall is null. audioDevice stays nullable because the module is set up only with the first call. A test should pin that withHold changes only hold, that the retry loop keeps concurrent edits to other fields, and that a mismatched callId is rejected.